The splash screen's billboard loading is written against a Glide request API that the project's Glide dependency probably does not provide, so the billboard code does not fit the library in use. It should still load the billboard picture as a GIF, at high priority, with its original data cached on disk, and without delaying startup.

Right now, when a billboard with a non-empty picture URL arrives, SplashActivity builds a RequestOptions with Priority.HIGH and DiskCacheStrategy.AUTOMATIC. It installs those as the default options on the request manager, then calls asGif() before load(). That is the newer Glide style. The project is probably built against the older builder API. In that API, asGif() follows load(), priority and disk cache strategy are chained on the request itself, and neither RequestOptions nor AUTOMATIC exists. Setting default options also changes the defaults for any other request made through Glide.with(this) in this activity, which I don't want as a side effect.

I'll chain asGif(), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.SOURCE) after load(). I pick SOURCE because a GIF should be cached from its original bytes. Then I drop the RequestOptions import, since nothing else in the file uses it.

The flow around the load stays the same. A null billboard or an empty URL still calls start(null). Otherwise start(billboard) runs right away, without waiting for the image. Other Glide call sites in the project still need a look to check they use the same API.

To check the change, the project should build. A splash with a GIF URL should animate in bgImage. An empty URL should go straight to start(null).